Booking a video lesson from a course credit should not go through without a note giving the teacher the student's QQ or WeChat contact. The booking screen probably already enforces this, but no test covers it. A regression would let a video booking be released with no way for the teacher to reach the student. I want a scheduling test that buys a video trial, opens the booking screen for it, and checks two things: releasing without a note is refused with the proper message, and releasing with a note stores that note on the resulting to-do entry.

The booking tests in BookClassTest already drive SubscribeCourseActivity against the test server. They pick times, confirm, and check toasts such as "不能超过剩余课时数". None of them touches the video path. The screen has a videoMarkLayout and a txtVideoMark field, and btnRelease probably checks that field before submitting. Nothing pins that check down. Nothing checks either that the note really reaches the server. So the work is coverage, not a code fix, and I expect only this test file to change.

To get a video credit I place a real order through HttpUtil.postRequestJson on "/api/v1/order/course/place". I use coursePriceId 1011, promotionPolicyId 2 and addressId 8001, paid from the account, and require status 0. I then read "/api/v1/student/course_credit/opening" and take the id of the entry whose "video" flag is true. I go through the order endpoint, not a pre-seeded credit, so the test also exercises the path a student actually takes. I start the activity with that courseCreditId in the intent. I wait until txtCourseQty reads "1" so the credit has loaded before I act. Then I check that the video note section is visible.

The first release attempt uses the existing pick and confirm helpers, at 19:00:00 five days out, with the note left empty. It must produce exactly "视频课必须填写备注（跟老师视频课的QQ或者微信号）", and the activity must not be finishing. That second check matters: a toast alone would not catch a screen that warns and still submits. Then I set "QQ 12345" in txtVideoMark, release again, and wait for the activity to finish.

The last step confirms the note survived the trip to the server. I fetch todo(), find the entry flagged video, and compare its "note" to "QQ 12345". If there is no video entry, note stays null and the assertion fails clearly instead of throwing. I need imports for EditText and HttpUtil. Matching on the video flag assumes login() leaves no other video bookings in the to-do list. That probably holds for fresh fixtures, but it is worth checking.